The generated-style serializer for FingerprintAuthResult creates its singleton through a throwaway local in the static block, assigns it to INSTANCE, and then passes the local to the descriptor. This is needlessly roundabout. It should read as a plain initialized singleton, matching the cleanup done in the other serializers. Behaviour, descriptor name and element order must not change.

Right now FingerprintAuthResultSerializer declares INSTANCE without an initializer. The static block builds a new serializer into a local, stores it in INSTANCE, and hands that same local to the PluginGeneratedSerialDescriptor constructor. The local adds nothing. I will give INSTANCE its initializer at the declaration and pass INSTANCE to the descriptor, the same way HealthStepCountListSerializer is being reshaped.

The one thing to check is ordering. Java runs static field initializers and static blocks in textual order. INSTANCE is declared above the static block, so it is already set when the descriptor is built, and the descriptor still receives the same object. The descriptor name, the count of 3, and the addElement calls stay exactly as they are: Authenticated with true, then Status and ErrorMessage with false. serialize and childSerializers depend on that order.

A test should confirm that descriptor elements 0 to 2 are Authenticated, Status and ErrorMessage. It should also confirm that encoding FingerprintAuthResult gives the same JSON as before.